MainActivity no longer fits the rest of the app after the shared helpers were consolidated. It still uses the old way of reaching the application object, imports the analytics tracker from a package that has since moved, and calls image-cache and SD-card-receiver methods under names that have been replaced. Other screens have already switched to the single consolidated API. MainActivity should use that same API so the module builds again and behaves as before. That means the delete-APK dialog still shows the package icon, the install action still works, and teardown on destroy still releases its listeners and caches.

Right now MainActivity reaches the application through AppManagerApplication.context. It uses that in five places: its two static label strings, which are read when the class loads, the free-flow install action, and the two ImageCache calls. It imports AnalyticsTracker from com.mellario.stat. The delete-APK dialog gets its icon through ImageCache.decodeBitmap. In onDestroy it calls SdcardChangeReciver.release. Related files have already been updated. NotificationHelper, DetailPage and AppScanner now use AppManagerApplication.instance, ImageCache.get and com.mellario.thread.AnalyticsTracker. DetailPage used to use appContext, and AppScanner used ownPackageName, and both have moved to the same names. So the old names in MainActivity are the leftovers that need to go.

I want MainActivity on the same API as those files, with no bridging aliases. Keeping both the old and new names would bring back the confusion the consolidation was meant to remove. The change is a rename, not a change of logic. Install still receives the application as its context. The icon lookup still casts the result to Bitmap and passes it to setCenterIcon. The teardown order stays the same: unregister the receiver, clear the receiver's listeners, null SdcardChangeReciver.listener, clear the image cache, reset TaskRegistry, release TaskManager, then clear CacheManager. I keep the explicit listener = null after clearListeners, though it may now be redundant; that still needs a look.

The edge case to watch is the static initializers deleteApkLabel and clearApkLabel. They dereference the application field when the class loads, so instance has to be set at least as early as context was. Otherwise loading MainActivity throws. I also have to check that ImageCache.get behaves like decodeBitmap on a missing file, returning null rather than throwing, because the dialog passes the result straight through. A test should confirm that the module compiles, that the delete-APK dialog opens with its icon and the sub-message, that the install action starts, and that destroying the activity leaves no SD-card listener registered and an empty image cache.